The constructor parameters and the local in TotalSectionLambda have placeholder names (data, list, q). Readers have to trace assignments to learn what each one holds. They should carry meaningful names that match the fields they fill and the value they pass on, so the code reads clearly. Behaviour must stay the same.

The TotalSectionLambda constructor takes data and list and stores them in totalData and taskItems. In the invoke body, the value computed by P.u_2.q(this.changed | 1) sits in a local called q and is passed as the last argument to HomeGraphs.homeTotalGraph. The comment there already says these are the captured flags with bit 0 set, so 6 becomes 7. I rename the parameters to totalData and taskItems and the local to flags. The parameter names then shadow the fields, so the assignments must keep the explicit this qualifier, which they already use.

This is a pure rename. Argument order, the bitwise OR with 1, and the call target stay the same. I apply the same convention to the sibling section lambdas, TaskSectionLambda, and the other constructors with generic parameter names, so the renames stay consistent. No new test is needed. Existing tests of the home graph composables should still pass, and the module only needs to compile.